On the renovator list screen, the loading indicator can get stuck when loading fails. Pulling to refresh with no connection shows the "internet not working" alert, but the refresh spinner keeps going. When the list request fails or returns something that can't be parsed, the spinner or progress dialog stays on screen and the user gets no message. A failed request can also quietly reuse an earlier response. Any failed load should clear its indicator and show the "internet not working" alert.

Today, when the connection check fails, onRefresh only calls CommonObject.displayAlert. The pull gesture has probably already started the spinner, and nothing stops it. In the AsyncTask, responseString is a field. If hitServerApi throws, the catch only prints the stack trace, so doInBackground returns whatever an earlier call left there, or null on the first call. In onPostExecute, any exception (the null passed to Log.i, a missing key, bad JSON) jumps to a catch that only logs. That skips the step that dismisses the indicator and the adapter step, so the indicator is left running and the user sees nothing.

In the no-connection branch I'll call setRefreshing(false) before showing the alert. In doInBackground's catch I'll set responseString to null, so a failed call can never replay stale data. The existing onPostExecute exception path then handles that null. In onPostExecute's catch I'll clear whichever indicator the task was started with, using the same test the happy path uses: if object is a SwipeRefreshLayout, call setRefreshing(false); if it is an ACProgressFlower, dismiss mAcProgressFlower. Then I'll show the same internet_not_working alert through displayAlert. I'm doing the cleanup in the catch rather than in a finally block because the success path already clears the indicator, and doing it twice there isn't needed. I'll also update the comments about responseString and about what the catch skips.

A test should make hitServerApi throw on a second call after a first call succeeds, and confirm the old list is not shown again. It should also check that each indicator type stops and the alert appears both on a null response and on malformed JSON.